Several collaborators of VectorMapRepository cannot reach the state they need to update. The home location loader cannot publish a saved home, the fetch progress callback cannot write status or progress, and the cell updater cannot write progress, because those flows are private. The repository also has no source of base shapes, overlay shapes and place labels for updateLayers to rebase to the current view on the default dispatcher. The file's references to the settings dispatcher and the projected-place type need to resolve too. Without this, the map pipeline cannot be wired together.

Right now VectorMapRepository keeps `_status`, `_home` and `_progress` as private MutableStateFlows. It only hands out their read-only `asStateFlow()` views. `homeFile` is a private `by unsafeLazy` delegate, and `saveHome` and `clearCache` use it as a plain File. The comment in `saveHome` describes the ordering: the file is written before `_home` is updated, so a failing write leaves home at its old value. `clearCache` deletes plain files in the cache directory, then the home file if it exists, and then resets layers, status and progress.

The need comes from outside the class. HomeLocationLoader has to publish a saved home into the same flow that `home` exposes. The fetch progress callback (app.ui.DispatchLambda) writes status and progress, and CellUpdater writes progress. None of them can do that through a read-only StateFlow. ShapeLoadLambda is the rebase step that updateLayers runs. It has to read the base shapes, overlay shapes and labels projected about the current origin, and the repository has nowhere to keep them. ShapeLoadLambda also needs the home file handle itself.

I don't want to add setter methods or a separate writer interface. Those collaborators appear to work on fields directly, so I expose the existing flow objects as `@JvmField` fields: `statusState`, `homeState` and `progressState`. Each one is the same instance as the private backing flow, so the public read-only views keep reflecting every write. I make `homeFile` a `@JvmField val` holding the `Lazy<File>` rather than a delegated property, so the field carries the lazy handle and nothing resolves it early. That means `saveHome` and `clearCache` must switch to `homeFile.value`. The behaviour stays the same, including write-before-publish and delete-only-if-exists.

For the rebase inputs I add three MutableStateFlows, `baseShapes`, `overlayShapes` and `labels`, all starting empty. Nothing in the tree fills them yet, so I'll say so in their doc comment and not pretend otherwise. I also add a private `downloadMapData(lat, lon)`, meant as updateLayers' block on Dispatchers.Default. It runs ShapeLoadLambda's body with a null continuation and casts the result to a Triple of base shapes, overlay paths and labels. The cast is unchecked, so it depends on ShapeLoadLambda really returning that shape, and that still needs a look. The overlay shapes are typed as PathShape, which a new typealias in app.map makes equal to MapShape, so the Triple's middle element lines up with the `paths` flow.

The imports need attention too. `CellSnapshot` comes in as an alias for app.altitude.ProjectedPlace, for the labels. ActionDispatcher already types the `settings` constructor parameter, so it probably needs an import from app.flightlog to resolve. With all three source lists empty, the rebase should produce three empty lists rather than fail. An origin of lat/lon as Floats is the only view input. Because the exposed fields are the live backing flows, an outside writer can reset status or progress at any time. I leave that ordering to the callers.

A test should check a few things. `statusState`, `homeState` and `progressState` must be the same objects behind `status`, `home` and `progress`, so a write through one shows up in the other. `saveHome` must still write the file before publishing the new home. `clearCache` must delete the home file through the lazy handle and reset status and progress to IDLE and NONE. Finally, `downloadMapData` on empty inputs should return an empty Triple without a cast failure.